The app's dependency-injection module does not build or wire up correctly. The HTTP client, JSON, timeout, retry and database setup is written with unclear one-letter calls that don't match the real library settings. Several imports point at the wrong packages for the repository, data store, bearer tokens and auth session types. The HTTP engine, preferences data store, database builder factory and app-wide coroutine scope are never provided. I want the module to compile against the current types, register everything the app asks for, and keep the same network behaviour as today.

Right now `provideHttpClient` builds a Ktor `HttpClient` from `koin.get<HttpClientEngine>()`, but this module never registers an engine. Inside the builder the settings are unclear calls: `v(true)`, `g`/`e`/`f` carrying 15_000, 15_000 and 60_000, `D(3)` and `z(3)` for retry, `request.headers.f(...)` and `d(baseUrl)`. The logger comes from `i9.i_2.a(Logger)`. An `engine { koin.get<Unit>() }` block asks the container for a `Unit`, which does nothing useful. The JSON builder is four bare `h/g/e/i(true)` calls. The platform binding has the type `P_2`, and the database builder calls `.g(S3.b_2())`. None of these read as Ktor, kotlinx.serialization or Room API, so neither I nor the compiler can check them.

The imports have also drifted from the rest of the code. View models inject `app.data.Repository`, and `RepositoryImpl` implements that, not `domain.Repository`. Use cases now import `datastore.AppDataStore`. `createPlatformInstance` returns a `CoroutineScope` built on a `SupervisorJob` with `Dispatchers.Default`, so `P_2` is wrong. `BearerTokens` belongs to Ktor's auth providers package. The session type the bearer callbacks call is `KAuthSessionRepository`, whose methods are `getBearerTokens` and `refreshSession`. I still need to check that both return something with a nullable `accessToken` and `refreshToken`, because the `let` handling depends on that.

My plan is to map each unclear call to the named setting it carries. That gives `expectSuccess = true`, and socket and connect timeouts of 15 s with a request timeout of 60 s. Logging goes through `Logger.DEFAULT`. Retry becomes `retryOnServerErrors(3)` and `retryOnException(3)`, and the linear `retry * 3000L` delay and the `X-Retry-Count` header (now added with `append`) stay as they are. The base URL is set through `url(...)`. For JSON I set `ignoreUnknownKeys`, `isLenient`, `encodeDefaults` and `coerceInputValues`, all true. The timeout mapping is positional from the values, so I'll read it carefully: two 15-second limits and one 60-second overall cap is the plausible shape.

For the missing bindings I'll register `HttpClientEngine` as `OkHttp.create()`. I'll drop the bogus `engine {}` block rather than fill it in, since it configured nothing. I considered writing `HttpClient(OkHttp)` directly, but keeping the engine injected lets tests swap in a mock engine. I'll also register the data store through `createDataStore(androidContext())`, a `DatabaseBuilderFactory(androidContext())` and the `CoroutineScope`. The database gets `AndroidSQLiteDriver` as its driver. `includes(defaultModule())` refers to a function I need to define; an empty module is enough for now. Using `androidContext()` needs `startKoin` to call `androidContext(...)`, so I'll check the application class.

Edge cases to keep. `loadTokens` returns null when there is no stored access token, so requests go out with no Authorization header. `refreshTokens` returning null lets the 401 reach the caller unchanged. `expectSuccess = true` makes non-2xx responses throw, and that interacts with retry on server errors and exceptions. I need to confirm `DaoImpl`, `AppDatabaseHolder` and the other providers lower in the file still resolve against the new imports.

Tests should run a Koin module check so every `get` resolves, including `HttpClientEngine`, `CoroutineScope` and `DataStore`. Against a mock engine, a test should show that a 5xx is retried three times with `X-Retry-Count` set and delays of 3000, 6000 and 9000 ms. It should also show that no Authorization header is sent when no token is stored, and that the base URL and `X-App-Version` header are applied. A JSON test should check that unknown keys and lenient input parse.